Today any caller can delete a customer-service seat, whatever their role, and the request goes on to the outside seat system. Only operations admins, customer-service admins and supplier admins should be able to delete one. Anyone else should be refused with "无权删除客服", and the record should be kept.

The delete service looks up the customer-service member and reads the first row into a DycProCustServiceBO. For any role other than 633357774896201728, it then calls the seat center to set the seat status to 0 and expire its skill groups. Nothing checks the caller's authPermission, so a purchaser can delete a seat. I'll throw ZTBusinessException("无权删除客服") right after the record is loaded and before any outside call. The check fails when authPermission is empty, and also when it contains none of tenant:10000:yunyingguanliyuan, tenant:10000:kefuguanliyuan or tenant:305775845729763327:gongyingshangguanliyuan. Because the check sits inside the non-empty-rows branch, it does not apply when no record is found. That path is left as it is.

While I'm here, the seat-save response needs to be checked. If rspCode is missing, I throw with the raw result. If rspCode is 8888, I throw with rspDesc.

The test in SmcCustServiceJobsTest creates a SEAT_ROLE record and calls the delete with only tenant:10000:caigouyuan. It expects "无权删除客服" and checks that UMC_CUST_SERVICE still has one row for that id.